When a user turns off case notifications in the push notifications screen, the one-time explanatory dialog appears even if the server rejected the change. It should appear only when the server confirmed the update, so users aren't told about a setting that didn't take effect.

In afterParsingCompleted, the code stores caseNotifications from FrameworkConstants.watchCases, which the surrounding comment says holds the value after any revert. It logs returnedTrue and then checks only !supportCaseBoolean && !supportCaseDialogBoolean before writing the per-user marker under userName and calling showDialog. The server result in returnedTrue is never consulted. So a failed request still shows the dialog. Worse, it sets the marker, and the user will never see the dialog once the change actually succeeds.

The fix is to add returnedTrue to the existing condition. Then both the marker write and the dialog are skipped on failure, and the next successful attempt still shows the dialog once. I'm leaving the order of marker-then-dialog as it is. A test should cover three cases. With returnedTrue false and cases turned off, there should be no dialog and no marker. On success for a first-time user, the dialog shows and the marker is set. For a repeat user, nothing shows.